Several methods in the game canvas have parameter and local names that mislead anyone reading them. In the image loader, the parameter called a name is actually an entry index, and the one called a second file name is actually the last entry. The grid helpers use index_i and index_j although the arrays are indexed by row then column. Helpers use names like _soldiernum, _mapType_t and d_x. The counter helper is called a stat adder although it adds materials. Several comments say "tickP11" instead of "tick". I want these names and comments to say what the values mean, with no change in behaviour.

Today loadImages takes (image_array, array_initial, file_name, array_name, file_name2). Only file_name is a name. array_name is the first entry kept, and file_name2 is the last entry read, inclusive. The javadoc has to explain this with a worked example, and the comment inside the loop refers to "array_name". clearImages and buildShadowImages reuse array_initial and array_end for an inclusive slot range. releaseSceneImages and loadSceneImages take scene_id, which breaks the camelCase used in the rest of the class. None of this is a bug, but a reader can easily pass arguments in the wrong order.

The grid helpers are the worst case. hasFreeNeighbor, getAreaProgress and isCellFull take (index_i, index_j) and then index board and tables.cellCode/cellLimits as [index_j][index_i]. The hasFreeNeighbor javadoc already says the arguments are column then row. Renaming them column and row makes the swapped indexing obviously correct instead of looking like a transposition. The bounds checks, row above 0 and below 9 and column above 0 and below 14, stay exactly as they are. In checkAttack, d_x and d_y are the cell the player is about to enter, so nextCellX and nextCellY describe them. In the facing code, _distance1 and _distance2 are horizontal and vertical offsets, so distanceX and distanceY fit. In decodeMapCell, _mapType_t holds the cell code while its digits are peeled off, so it becomes cellCode. In terrainCost, _soldiernum holds the result of findRankIndex, so rank matches its source. The threshold comment still talks about units, which I leave as it is.

addStat is the one rename that changes a method name rather than a local. It increments flags[SAVE_TABLE + id] up to a count. The item-drop comment notes that it shares the same counter range as equipment items. The only call here is at event 368, adding 10 to index 1, which looks like granting a material. I rename it to addMaterial with a materialIndex parameter, and I update the drop comment that mentions it by name. Since it is package-visible, I still need to search the project for any other caller of addStat. I expect none, but a missed caller would break the build.

I am choosing to rename in place rather than add wrapper methods or keep the old names behind new ones. The methods are all on this one class, the call sites pass arguments by position, and a wrapper would only keep the misleading names around. Renaming parameters and locals cannot change any caller. The method rename needs only the one call site updated. I also fix the "tickP11" wording in processAutoHero comments to "tick", because it refers to nothing. I deliberately leave logic, literals and the "Laoding" typo in the log message unchanged, because someone may be matching that output.

The edge cases to confirm are all about not changing behaviour. The loader still reads entries 0 through toEntry and stores only those with index greater than fromEntry − 1, in slot firstSlot + index − fromEntry. An exception still stops the loop. The cap in addMaterial is still checked once before the loop, so 98 plus 5 still ends at 103. decodeMapCell still splits 30215 into 3, 0, 2, 1 and 5.

A test should pin down those behaviours, so a later rename cannot swap arguments without being noticed. Loading entries 4 to 7 into slot 4 should fill slots 4 to 7. Loading pack "enemy3" entries 0 to 9 at 135 should fill slots 135 to 144. isCellFull and getAreaProgress should read board[row][column] for a non-square case. hasFreeNeighbor should skip missing neighbours at the edges. The material counter should end at 103 from 98 plus 5.